In the checkbox handling of QuestionAdapter, the loops that walk the answer container's rows and cells name each child view `view1`. That name sits right beside the click listener's `view` parameter, and some of these loops compare against `view.getTag()`. It is easy to confuse the two when reading or changing the single-select unchecking and the answer-id collection. I want these loop variables to have a clear name that says they are children of the container. Behaviour must stay exactly the same. This is purely for readability.

In the adapter's checkbox logic there are four nested loops. They walk `holder.answerContainer`, either row by cell or by direct rows depending on `layoutMode`, and bind each child to a local called `view1`. They then test `instanceof CheckBox` and cast. Two of these loops sit inside a listener that deselects other boxes whose tag differs from the tapped `view`. The other two build a comma-joined `id` string from the checked boxes. The last of those also calls `questions.get(position).setSelected(true)` when it finds any checked box. The logic is fine. The trouble is that `view1` reads like a typo or a second copy of `view`, and in the deselect branches both names appear within a couple of lines (`mulcheck.getTag() != view.getTag()`).

I'm renaming the local to `child` in all four places. Each loop variable is scoped to its own `for` body, so the same name can be reused without shadowing anything. In every case the value comes from `getChildAt(...)`, so `child` describes it accurately. I'm keeping the casts, the `mulcheck`/`ck` names and the surrounding comments untouched. Those comments describe reference comparison of tags and the `break` out of a cell. The reference-comparison behaviour stays exactly as it is; this is a rename, not a fix. I considered pulling the repeated traversal into a helper that yields checkboxes. That would change structure across both layout modes, and I want this step to be obviously behaviour-preserving, so the rename stays local.

Edge cases are just about name collisions. I need to confirm that no other `child` is already declared in any enclosing scope of these listeners. If one were, Java would reject the redeclaration, so the compiler will catch it either way. All references to `view1` inside each loop must be updated, including the inline cast in the selection loop. Otherwise the build breaks rather than silently misbehaving. Nothing outside this file refers to these locals.

Since behaviour is unchanged, tests should pin down what already happens. Tapping a box in single-select mode should uncheck the others in both layout modes. The collected `id` should be the comma-joined ids of checked boxes. The question's selected flag should become true only when at least one box is checked. If existing tests cover those paths, they should pass unchanged.